On the About screen, tapping the mail icon on a phone with no mail app installed crashes the app instead of doing nothing. The icon should only try to open a mail app to write to the contact address. When no app can handle that, the About screen should stay open and usable. Add a test that keeps this from coming back.

The click listener on about_send_email in AboutActivity builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The Weibo link already has a fallback for a missing app, but the mail icon has none. I could ask the package manager before launching, with resolveActivity or queryIntentActivities. On newer Android, though, that depends on package-visibility declarations, and it still leaves a small gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. When it is caught I do nothing: there is no web fallback for mail. A toast could come later, but quietly staying on the screen is what matters now. The import for ActivityNotFoundException has to come along.

For the test, I set up the activity with Robolectric. Then I turn on checkActivities(true) on the application's shadow, so an unresolvable intent throws the way it would on a real device. I click the mail icon and assert that the activity is not finishing. Without the catch, the click throws and the test fails, so it pins the regression down.